In SweepGradientBrush, the code that resolves the sweep center uses two locals named R1 and R2. These names say nothing about what the values hold, and the comment above them talks about R2 in terms of y. Anyone reading it has to trace the bit-unpacking by hand to see which value is the x coordinate and which is the y. Give them descriptive names and make the comment match. Behaviour must not change.

The center is a packed long: x sits in the high 32 bits and y in the low 32 bits. When it equals the unspecified sentinel, Sizes.center(size) is used. Otherwise each half is unpacked on its own. If a half is positive infinity it takes the matching half of size, and the two floats are packed back together. The first local holds the resolved x and the second the resolved y, but they are called R1 and R2. The comment has to explain that R2 plays the y role, which shows the names carry no meaning. I'll rename them centerX and centerY and change the comment so it refers to centerY.

This is a pure rename. The infinity checks, the shifts and masks, and the repacking all stay exactly as they are. I could also pull the unpacking into helper functions, but that reaches beyond naming and risks a subtle change to the bit handling, so I'm leaving it alone. The locals are scoped to the else block, so nothing else needs updating. An existing or new test should pin the comment's example: center (inf, 5) on size (100, 80) resolves to (100, 5). It should also check that the unspecified sentinel still resolves to the size's center.